The sign-in tests check the device id sent at login by calling `Const.getDeviceId` against the activity. Under Robolectric, ANDROID_ID is unset unless a test sets it, so these checks pass without showing a real id was sent. The tests should give the device a known id and assert that exact value.

Right now AuthScreens builds MainActivity and leaves ANDROID_ID unset, while SignInTest compares the backend user's stored deviceId with whatever `Const.getDeviceId(screens.activity)` returns. That helper probably reads Settings.Secure.ANDROID_ID. If so, the assertion only checks that the app agrees with itself, whether the value is null, empty or real. A real device always has an id. I want the test device to have one too, fixed, so the assertion pins down a literal.

I'll write ANDROID_ID through the application context's content resolver in an init block of AuthScreens. It has to run before the activity is built, because the property initializer for activity follows it. I'll expose the value as a companion constant DEVICE_ID next to DASHBOARD. Then SignInTest can assert `AuthScreens.DEVICE_ID` against the stored deviceId for both sign-in paths and drop its Const import. Other tests that check the device id probably need the same switch, and I still need to look for them.